The order pad's number helpers for parsing and printing field values say a lot for very little. The parser handles null and empty input, the k and m quantity suffixes and rescaling as separate steps. The printer repeats a rescaling step that plain notation already covers. The doc comments are just as wordy. I want both helpers cut down to the few lines they need, with the same results for the inputs people actually type. That includes blanks, thousands separators, "2.5k" or "3M" quantities, and unreadable text giving null. The aim is that the order pad code is quick to read and check.

Today toBigDecimal returns null for null input. Otherwise it strips commas and spaces, trims, and returns null if nothing is left. For quantities it lower-cases the last character to spot a k or m suffix, sets a 1000 or 1000000 multiplier and cuts the suffix off. It then parses the rest, and when a multiplier applied it strips trailing zeros and forces any negative scale back to 0. bigDecimalToString does the same strip-and-rescale before toPlainString. Most of that can go. If null is mapped to an empty string, the empty check is not needed, because new BigDecimal("") throws NumberFormatException and the existing catch already returns null. A bare "k" ends the same way. Lower-casing the whole string lets a single endsWith check choose the multiplier, and an exponent such as "1E3" still parses after lower-casing. In the printer, toPlainString never emits an exponent, so the setScale(0) step changes nothing in the output.

One real difference is scale. Multiplying "2.5" by 1000 now gives 2500.0 with scale 1, where the old code returned 2500 with scale 0. Printing still gives "2500", and compareTo is unaffected. But any caller that uses equals on the parsed value, or reads its scale, needs a look, probably in the order pad presenter. A second difference is that dropping trim means tabs or newlines around the number now make it unreadable, where before they were cut off. Only commas and plain spaces are removed.

Tests should cover null, "", "   " and "abc", all giving null. They should check that "1,234.5" parses, that "2.5k" and "3M" give 2500 and 3000000 when compared by value, and that a k suffix is not honoured when quantity is false. For printing, "1.50" should give "1.5", a value of 2.5E+3 should give "2500", and null should give "".